The callback type that list editors hand to their "add" dialogs is still called FileConsumer2. The name is unclear, and it suggests files even though most callers pass conflict solvers, aliases, externals or watched locations. Callers should use a general-purpose callback type with a clearer name, and behaviour should stay the same.

Today ConflictSolverSettingsPage takes a FileConsumer2 in addSolver. It passes it straight into FilePatternPage.fetchWithDefault. loadItem forwards the same consumer to addSolver after casting the data to MergeToolSettings. Nothing here touches a file. The callback just receives whatever value the dialog produces. So the file-flavoured name with a trailing "2" misleads readers and should give way to a neutral value-callback type.

This is a pure type rename and has no behavioural side. The ItemProvider interface declares loadItem with this parameter, so every implementer has to move together or compilation breaks. That includes the alias, externals, directory-list, file-compare, properties and watched-locations panels, and the pages that override fetchValue have to move with them as well. Generic uses like FileConsumer2<External> keep their type argument. Other references probably exist elsewhere and still need a look. Compiling the project is the real test. Beyond that, adding an item through any of these panels should still deliver the edited value back to the list.